In SwipeGallery's scroll animation, the parameter of setOffsetInternal is named `offset`. The method's own comment describes it as the distance travelled, so the name is misleading. Rename it so the code reads the way it behaves, with no change in behavior.

setOffsetInternal takes an int named `offset`. It compares the absolute value of that int against the absolute value of scrollAnimation.startX. While it is smaller, the method flips it by -1 times direction when direction is nonzero. It then adds the result to startX and pushes that scroll to all three slots through updateScroll. The comment already calls this value the distance travelled. Reaching startX in size is what sets finished. So the value is a running distance, not an offset to apply. The name `offset` makes the comparison with startX read oddly and suggests the wrong meaning.

I am renaming the parameter to `travelled` everywhere it is used in the method. The condition, the sign flip, the newScroll sum and the loop stay the same. The parameter is local, so callers are unaffected. No test should change, and existing scroll animation tests should pass as they are. It is still worth checking that nothing else in the method refers to the old name.